Medicine bought from the bag can't be used in battle the way it should be. The item list the server sends (3030) carries each item's template. Its last three digits say whom the item serves in battle, but the client never applies that rule. Medicine meant for one's own side should go to the hero when chosen from the battle's item page. The test should prove this end to end.

Today the 3030 handler in Network fills each Item's label, kind, attributes, price, crystal price and bundle size, and the template sits in mapY. It never sets item.typeCode. The battle's target rules read the type code, as HudPanel does, so items from this packet carry no usable code. Medicine whose template ends in 140 is not routed to the hero. I'll copy mapY into typeCode while parsing rather than teach the battle code to read mapY. That keeps a single source the target rules already use. I'll also document in the packet comment that the template doubles as the type code, and that flag 1 lists an item on the battle's item page.

For the test, I'll extend the existing battle-rules test and rename it. After the capture case, it dismisses with 3014 and sends a bag. The bag's item has template 100140 and flag 1. It then starts a battle, opens 辅助 then 道具, waits for screen 93 and confirms twice. The 1041 request should then carry 4 at index 1, 7 at index 5 and 31 at index 7. I expect 31 to be the hero's slot. I still need to check how battle code maps the 140 suffix to that slot.